The chat screen's broadcast receiver refers to its strings and views by raw numeric resource IDs: the toasts, the gold label template, the online and recommended time labels, and the end-of-date layout and signature text. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or reordered, they silently point at the wrong text or the wrong view, or at nothing. I want every string and view lookup in this receiver to go through named resources, so the chat keeps showing the right messages and views after resource changes.

Today the receiver passes bare integers wherever Android expects a resource. Examples are Toast.makeText(chatMain, 2131165446, 0) when the gift result code is 404, getString(2131166306) for the gold template whose "#" is replaced by the gold value, and timeLabel.setText(2131165468) or setText(2131165688) depending on isOnLine. findViewById(2131427949) reveals the end-of-date layout and showViewById(2131427950) shows the signature text. The disconnect toast, the blacklisted center toast and the send-failed toast use the same pattern. The code works only while the generated R values happen to equal those literals. The compiler never checks them, so a shifted ID compiles cleanly and fails at runtime, either with a resource-not-found crash or with the wrong text.

The cause is simply that the IDs are hardcoded instead of referenced. The fix is to import the app's R class and swap each literal for the R.string or R.id constant it stands for. Named constants survive resource regeneration, and a typo becomes a compile error rather than a bad toast. I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier. The first adds indirection for no benefit. The second is slower and just as unchecked as the literals, so plain R references are the right fit.

The riskiest part is the mapping itself. Each number has to land on the resource it meant before, and I can't infer that from the call site. I need to check every chosen name against the current resource tables. The view IDs matter most because the same two literals appear in ChatMain and in ChatMain$65, which hides the signature text and shows the ended layout. All three places must use the same names, chat_ended_layout and chat_signature_text, and those IDs must really exist in the chat layout.

Overload choice needs to stay the same. Toast.makeText and TextView.setText both have int overloads that take a resource ID, and passing an R constant keeps the same overload. getString and getResources().getString stay as they are. Behaviour around the calls does not change. The blacklisted branch still shows its toast, calls finish() and then runs the reset steps. The gold template still has every "#" replaced, and both goldText and ChatMain.goldLabel get the formatted value. The numeric visibility arguments 0 and 8 are outside this task and stay untouched.

Other files need the same treatment in the same pass, because the receiver shares IDs with them. ChatMain has its initViews lookups and the addTextRes array, which must stay the same length and order as addIconRes. ChatMain$65 has the game and gift toasts. Drawable literals such as the 2130… icon IDs are a separate concern. I'll leave them as they are rather than widen the scope. I also need to confirm that the R class I import, com.elvavan.cnmeach.R, is the one that declares these names.

For testing, I want checks that drive each broadcast action into the receiver and assert what is displayed. Code 404 should produce the expected toast text and ACTION_DISCONNECTED the disconnect text. The balance update should set the gold label with "#" substituted, for example gold "120" giving "120". The online and offline cases should set their respective time labels. The end-of-date action should make the ended layout visible and show the signature view. Those assertions catch any mis-mapped name, which the compiler cannot.